Apps using the watch SDK have no way to ask how strong the Bluetooth link to a connected watch is. They need to read the current signal strength, in dBm, on demand. This helps them warn users about a weak connection before a long transfer, and helps diagnose failed syncs.

The GATT command set covers MTU requests, notifications, writes, HID connection and cache refresh, but nothing reads the remote RSSI. The GATT callback layer probably already handles onReadRemoteRssi and posts the value to the queue it calls mtuChangedCallback, wrapped as an MtuChangedResult whose mtu field carries the RSSI. Rather than add a new result type and queue, I'll build a new command with its own READ_RSSI operation type that listens on that queue. It accepts an MtuChangedResult and reads its mtu field as the RSSI. The naming mismatch is awkward, so I'll document it on the class. If readRemoteRssi returns false or there is no gatt, I post a START_FAIL through postMtuChangedToObservers with a zero value, so the queue still gets an answer.

A request wraps the command, DeviceImplementation exposes readRssi and passes the value only on SUCCESS, and WatchSdkCommands gains a readRssi entry point. One edge case needs checking: an RSSI read and an MTU request must never share the queue at the same time, and the line of requests probably serializes them. Tests should pin down that a successful callback gives the reported dBm, that a failed start reports an error and no value, and that a stray MTU result is not taken as an RSSI.